The intro ads dialog crashes when it reaches the point of showing an interstitial and none has loaded yet, for example on a slow network or when the ad failed to load. Without a loaded ad, the dialog should simply close and let the user continue. When the dialog is opened with "force_show", it should instead try to load an interstitial on the spot and show it. If that load fails, it should close as usual.

Today `showInterstitial` reads `interstitialAd` and passes it straight to `Intrinsics.checkNotNull`, so a null ad throws before the callback ever runs. The intro dialog therefore dies instead of dismissing. The dialog also has a "force_show" branch that calls `AdManager.showInterstitialTryAgain`, and `AdManager` needs to provide that. My fix is an early return: when the ad is null, invoke the callback and return. That also skips `incrementCount`, which is right because nothing was shown. I keep this behaviour separate from loading, because the normal path should close at once rather than wait on the network.

For the force path, I only load when no ad is present and `readAppDetail()` returns something. In every other case I delegate to `showInterstitial`, which now handles null by calling back. The load uses the `adMobInter` id from the app detail and goes through `InterstitialLoadCallback`, so the loaded ad is probably stored the same way the regular load stores it. On success I show it; on failure I run the callback. On the dialog side, the Java call needs `INSTANCE`, and the lifecycle overrides need their super calls. Tests should pin down three things: with a null ad, the dialog closes with zero shows; with force_show, exactly one ad is shown; and the count rises only when an ad is loaded.